The moments square's state collector still treats the view model's state as a plain, untyped UiState. Now that the state carries typed data, the square no longer compiles. It should accept the typed state so success results can be read without casts, and marking a post as failed should use the data class's plain status property.

UiState is now generic. The other screens already collect a parameterised form: the details page uses a Triple of Int, ArrayList<Any> and Boolean. On the square, MomentsTaskBlock emits UiState.Success(Triple(3, items, 0)). So the square's payload is probably a Triple of an event code, the rows, and an Int. MomentsSquareStateCollector still implements FlowCollector<UiState> with a raw emit. I want to type it as FlowCollector<UiState<Triple<Int, ArrayList<Any>, Int>>> so it matches what the view model's flow emits. Adding a cast inside emit would hide mismatches, so I prefer the typed signature.

In the failure branch, the code calls findData.setStatus(TaskStatus.FAILED.status). The post model probably exposes status as a Kotlin property now, so I assign findData.status directly. The surrounding logic should stay the same: cancel the like animator, then compute the header-offset position. I still need to check that the square view model's state flow is declared with the same Triple type. A test should feed a Success with event 3 and a failure, and confirm the row is marked FAILED.